Price text in the app is produced by several different PriceFormatter helpers scattered across packages. Their method names and argument orders differ, and some take the currency first while others take the amount first. Price formatting should go through one shared, consistent entry point, so wallet balances and other amounts are formatted the same way everywhere.

In DanaPaymentHandler, the balance from DanaHandler.getBalance() is turned into text with PriceFormatter.format(balance, null), imported from a package named formatting. This happens in two places: once immediately, and again inside the fetchUserProfile callback. Other callers import a PriceFormatter from other packages (formatter, k7, app.format, priceformat) and call it in different ways: format(amount, currency), formatCurrency(amount), formatPrice(amount, currency), or format(currency, amount). Argument order is easy to get wrong with that many variants, so I am moving every caller to CurrencyConfig.formatPrice, which takes the currency first and the amount second.

Here the fix is only the import and the two calls. The null currency and the false flag passed to callback stay as they are. I am not keeping any of the old formatters as thin wrappers, because that would keep the confusion alive. A test should check that a Dana balance formats exactly as before with a null currency. Any remaining PriceFormatter imports across the project still need a look.